Many Robolectric tests check for an expected toast by writing out the same wait-and-compare lambda against the latest shadow toast text. This is repeated across the suite and is noisy to read. The test runner helper should offer one readable way to assert that a given toast appears.

In LocationChooseActivityTest and ten other test classes, waiting for a toast is spelled out inline. Each one is AppRunner.waitFor with a lambda that compares a literal such as "申请签约成功" to ShadowToast.getTextOfLatestToast(). The pattern is identical everywhere, and only the message changes. I want a single AppRunner.toast(String) that takes the expected text and returns a boolean, so that assertTrue still wraps it. It should keep the same polling semantics as waitFor, so toasts that appear after async server replies are still caught. Putting it in AppRunner keeps the ShadowToast detail in one place.

Every call site becomes assertTrue(AppRunner.toast("...")). In files where that was the only use of ShadowToast, the import becomes unused and has to go. Some files keep their direct assertEquals on getTextOfLatestToast for toasts that show up synchronously, such as "请选择签约医生". Those files need their import. The helper must match the text exactly and return false on timeout, just as the current lambdas do.